The footer adapter's state field has moved to a different state enum, so the status callback that updates the landscape footer still uses the old type and no longer fits. The footer should keep showing progress, error or nothing for each status kind.

When a StatusEvent arrives, the callback maps its kind to a footer state: 1 becomes PROGRESS, 2 becomes ERROR, and anything else becomes DEFAULT. It then sets adapter.state and calls notifyDataSetChanged. FooterViewAdapter.state is now typed as ActionState, and DeferredUpdate casts to ActionState too. An assignment from FooterState therefore no longer compiles. I will switch the local and its three constants to ActionState and keep the same mapping and fallback. A wrapper or conversion between the two enums would keep two types for one concept, so I won't add one. The unused startCategory read stays as it is.

FooterViewAdapter maps view types back to states by ordinal, and it only has layouts for ordinals 1 and 3. So ActionState probably needs PROGRESS and ERROR at the ordinals the old enum used, and that still needs a look. A test should check that kind 1 gives PROGRESS, kind 2 gives ERROR, and any other kind gives DEFAULT. It should also check that DEFAULT gives an item count of 0 and the other two states give 1.